On the "joined activities" screen, switching between the upcoming and history tabs leaves the old tab's rows visible until the new list loads. During that gap those rows already show the new tab's button behaviour. Tapping the leave button also acts on the row at the position captured at tap time. If the list reloads before the server replies, the wrong row can disappear or the removal can go out of range. After a tab switch, no stale row should be actionable, and a successful leave should remove exactly the activity the user tapped, or nothing if it is gone.

Right now the `rgFilter` listener in ActJoinedFragment calls `mAdapter.setExpired(...)` and `notifyDataSetChanged()`, resets `parameter.pageNum` to 1 and sets `parameter.activated`. It does not touch `actBeans`. So the previous tab's rows stay on screen, re-rendered under the new expired flag, until the page-1 response replaces them. The tv_sure child click passes `position` and the activate id to `getOut`. On code "0", `loadSuccess` removes `mAdapter.getData()` at that stored position. The existing comment already admits the problem: a reload between tap and reply shifts or shrinks the data.

For the tab switch, I clear `actBeans` before notifying. The adapter then shows an empty list instead of stale rows with the wrong meaning. The alternative, keeping the rows and turning off their buttons until the load finishes, needs extra state in the adapter, while clearing is one line. For the leave request, I pass the `ActBean` itself to `getOut` and take the activate id from it. In `loadSuccess` I look the row up again with `mAdapter.getData().indexOf(item)` and remove it only if the code is "0" and the index is at least 0. That covers a list that was cleared or reloaded since the tap. One caveat: whether `indexOf` matches depends on `ActBean` equality. If beans are re-parsed, identity no longer matches, and a reloaded copy of the same activity won't be removed. That is acceptable, since a fresh load already reflects the server. The header-shifted notify after the removal should keep using the recomputed index.

ActCreaterFragment gets the same two fixes, with `delete` taking the bean. There, and in ActAllFragment, `getActList` captures the page number it requested, so a stale load-more reply doesn't clear the list. I should check whether this fragment's list loader needs the same capture. Tests should check three things. After a tab switch the list is empty before any response arrives. A leave reply after a reload removes nothing else. A normal leave removes exactly the tapped row.